Logging calls across the codebase go through several differently packaged AppLog classes, each with its own method names (d/debug, e/error, wtf). Every module should log through one shared logger with one naming style, so calls read the same everywhere.

AccessibilityUtils logs the state of the AccessibilityManager through app.log.AppLog using d with a %b format argument. One call happens in the plain enabled check. Two more sit in the check that also needs touch exploration. Elsewhere in the project the same concept is reached through app.sdk.collector.util.log.AppLog, app.mobile.core.util.log.AppLog and app.shared.lib.common.log.AppLog, and callers mix debug/d and error/e. The target is app.log.TmoLog. For this file the change is mechanical: swap the import and replace the three AppLog.d calls with TmoLog.d, keeping the format strings and arguments as they are. The return logic and the comment about both flags needing to be true stay as they are.

I assume TmoLog.d accepts varargs formatting like the old call. The AdobeTracker2 call switching to a %s placeholder suggests that, but it still needs a look. No new behaviour here needs testing. A compile check across modules is what matters, so that no AppLog import is left anywhere.